HTTP callback handlers across the app switch on bare integers 1 to 4 for request state: start, loading, success and failure. A reader can't tell which branch handles what without looking up the callback's contract. That makes mistakes easy when editing these handlers. The state values should be readable by name everywhere, with no change in behaviour.

In PipDetailActivity's httpStateListener, the switch on code uses literal cases 1, 2, 3 and 4. Case 3 parses the JSON and sets getPipDetailListFinish. Case 4 sets the same flag and shows the network error dialog. Cases 1 and 2 do nothing. The same pattern repeats in the login screens, FindPwdCodeActivity, ActivityAllEvent, and the Find, Praise and Comment fragments. Some of these only explain the numbers in comments, like "网络错误" or "请求完成". I'll use the shared named constants from com.minelio.http.ActionConstant: HTTP_STATE_START, HTTP_STATE_ONLOAD, HTTP_STATE_SUCCESS and HTTP_STATE_FAIL.

This only works if the constants are compile-time int constants whose values are exactly 1, 2, 3 and 4. Otherwise Java won't accept them as case labels, or the branches would silently shift. I still need to check what ActionConstant defines and confirm that the senders of these states agree with it. Each file needs the import added. The branch bodies stay the same. A test should drive the listener with each state and confirm that success parses and fail shows the error as before.